The fragment that shows the 4K wallpaper grid keeps its AdManager in a field named networkHelper. That name is misleading, because the object does far more than check the network: it also decides when ads are shown before a wallpaper opens. The field should get a neutral name that matches its real role, so readers of this fragment and of its gallery callback are not misled.

In Wallpaper4KFragment, the AdManager is created with a GalleryCallback of type 0 and stored in the public field networkHelper. The fragment only calls isNetworkAvailable on it, to choose between the cached photo and live lists and starting a load. GalleryCallback, however, reaches into the fragment and calls showAdWithFrequency on that same field for both the "live" and "photo" branches whenever ads are not set to show on back. Calling it networkHelper hides the ad role. I am renaming it to helper, which is neutral but still honest. A more specific name like adManager would also work, but helper fits the other renames in this pass that make names match what the objects do, such as the AdManager constructor parameters and the ImageGridAdapter locals.

The field is public and GalleryCallback reads it directly, so both of its showAdWithFrequency call sites must change along with the declaration, the assignment in onViewCreated and the isNetworkAvailable check. Other classes may reach the field too, so I still need to search the project for any remaining networkHelper references. Behavior must stay the same. A test should confirm that the offline or already-loaded path still hides the load-more layout, and that tapping an item with ads enabled still goes through showAdWithFrequency with the right type string.